The location callback that refreshes the altitude map marker has needless clutter: a local copy of the activity that only feeds the delayed refresh, and a null check on a freshly built marker that can never fire. Simplify it, keeping behaviour the same.

Right now each location result posts a Runnable that runs 2 seconds later. Before posting, the code copies this.activityAltitude into a local, and the Runnable checks isFinishing() and isDestroyed() on that copy before calling onRunningLocationResult. The anonymous Runnable can read the field through the enclosing instance directly, so the copy adds nothing, as long as activityAltitude is not reassigned between posting and running. It is probably only set in the constructor, but I still need to confirm that it is never reassigned before dropping the copy. The finishing/destroyed guard stays in place, so a refresh that arrives after the activity has finished is still skipped.

Further down, the marker is built with new MarkerOptions() and chained setters. A constructor call cannot return null, so the "marker == null" return can never happen. Removing it leaves addMarker on _googleMap as the only effect. Nothing else needs to change. A test should check that a delayed refresh is skipped when the activity is finishing or destroyed, and that a marker is added otherwise.